The searchable picker dialogs are awkward to call because every caller sees a different shape. The preselected value goes in under a `singleChoice` argument. Two-line list entries are built with field names that differ between call sites (`value`/`title`/`description` in one place, `data`/`primaryString`/`secondaryString` in another). Single- and multi-selection are also mixed behind one entry point.

I want one consistent way to build entries and to pass the current selection. The customer, project and quotation-request pickers in the contact-event form should keep working exactly as they do now: current choice highlighted, row text updated on pick.

In `CreateContactEventPager`, the customer row opens `SearchableTextDialog` with `singleChoice = selectedCustomer`. The project and request rows open `SearchableTwoLineTextDialog` with `singleChoice` as well. `toProjectItems` and `toRequestItems` build `SearchableTwoLineItem` entries with `value`, `title` and `description`. The callbacks read `it.selection` on the two-line dialogs and the picked item directly on the one-line dialog.

The dialog layer is being reshaped. `SearchableTwoLineItem` becomes a plain data class with `item`, `firstLine`, `secondLine` (defaulting to "") and a `colorLogic`. `SearchableTextDialog` takes a nullable `selected: T?` and highlights the entry equal to it. Multi-choice moves into its own dialog. So every single-choice caller here has to pass `selected` and build entries with the new field names, or it will no longer compile.

I am changing the call sites rather than keeping the old names as aliases on the dialogs. Aliases would keep two vocabularies alive, and the employee item builder and the label dialog are moving to the same names anyway. The label dialog now passes only the first selected label together with `allowEmptySelection`. I expect `SearchableTwoLineTextDialog` to expose `selected` and keep handing back a result with `selection`, since the callbacks here still read `it.selection?.name` and `it.selection?.objectDescription`. I should confirm that against its signature.

`secondLine` is a non-null `String`, so I need to check that `findCustomerSearchName` and `matchCode` return non-null strings. `objectDescription` also feeds `firstLine`, which is non-null, so its nullability needs a look too. When nothing is chosen yet, `selectedCustomer` and the others are null, which matches the `selected` default of null, so nothing is highlighted. Other callers of these dialogs and of the item type across the project will need the same renames.

A test should pin down three things. An existing `selectedCustomer` shows highlighted. Picking a customer sets the row to its `searchName`, or falls back to `name` when that is blank. The project list shows the customer search name as its second line.